The cache API's parameter and callback names are misleading. `transform` takes a parameter named `transform`, `collect` and `uncollect` use unrelated names like `unseller`, and the error callback is called `setMode`. Rename them so each signature says what it takes and what it reports, for callers and implementers alike.

Today the `Resolver.transform` parameter shares its method's name. `uncollect` and `findCollected` take a `String unseller`, but the value is the original query string, matched against the `original` column in `collect` and `History`. `collect` names its `HistoryItem` `original`. `Callback.setMode(int)` is what `NetworkProvider` calls with code 1 when `fetch` returns null and with code 2 on an exception, so it really reports an error and is unrelated to `CacheManager`'s `mode` field. I'm renaming the callback to `onError(int code)` and using `original` for the query string and `item` for the `HistoryItem`. That matches `resolve(String original, Callback)` and the column names.

Parameter renames don't touch behaviour: `CacheManager` keeps delegating to `handlers.get(mode)` and `store` as before. The callback rename does break code. Every `Callback` implementation and every caller, including UI code, probably, still needs a look and must move to `onError`. A test should check that a null fetch delivers `onError(1)` and an exception delivers `onError(2)`.